In the home fragment, a couple of local variables carry meaningless numeric-suffix names: the intent that opens city selection, and the JSON object holding the response's "data" section. This makes the click handler and response parsing harder to read. Rename them to descriptive names, with behaviour left exactly as it is.

The click handler's city case builds an Intent for CitySelectActivity named intent1 and starts it with startActivityForResult using request code 101. The response parsing checks that "code" equals "200", pulls the "data" object into jsonObject1, and reads its "page" array when present. Neither suffix means anything. In the click handler there is no competing intent in that case, and in the parser jsonObject1 is just the data payload. So I'm renaming them to intent and data, which say what they hold.

This is purely a rename. I need to make sure every use is updated: the startActivityForResult call, and both the has("page") check and the getJSONArray("page") call. I'll also confirm the new names don't collide with another local in the same scope. Cases inside one switch share a scope, so another case declaring intent would clash and I should check the other branches. The request code 101, the "200" comparison and the keys stay unchanged. No test needs to pin anything new beyond the code compiling and city selection and page parsing behaving as before.